When a selection spans several text runs that all use the same font, the tool bar's font box goes blank as if the fonts were mixed. It should show the shared font. It should stay empty only when the selection really covers two different fonts.

`TextStyleState` collects each character run's font name through `mergeFontName` and marks a conflict when the names differ. The check is `this.fontName != font`, and the comment above it admits that this compares references. Each run's attributes probably hold their own String for the name. So two runs in "Courier New", such as plain "one" and bold "two", count as a conflict, and the box shows nothing. I'll switch to `Objects.equals`. A null on either side is then handled, and names with equal text stop conflicting. Interning the strings would depend on where every name comes from, so I won't do that.

I'll also read the name through `ElementProperties.getInputFontName` instead of `getFontName`. That is probably the form the font box itself lists, and the merged value ends up in that box. I still need to check how the two accessors differ.

The test should open an RTF file with two fonts. With the caret alone, the box should be non-empty. A selection over "one two" should match that caret value. A selection running into "three" should give an empty box.